When a barcode is scanned or entered that has no saved record, the money screen clears the name and price the user already typed. Typed values should stay untouched when nothing is found, and they should be replaced only when a stored record exists. The barcode-conflict check should also close its database cursors on every path.

The lookup method runs a query for the barcode, ordered by newest _id. It fills sName and the price only when the cursor has rows. After closing the database and helper, it always writes sName into tName and splits the stored minor units into the price fields. When no row matches, those fields are written with whatever sName and the price held before the lookup, probably empty defaults. That overwrites the user's input. I plan to record whether a row was found. The cleanup still runs first so the database is always closed. After it, I return early when nothing was found, and only a real record overwrites the fields.

In the conflict check, the first cursor is closed only inside the branch that compares sOldBarcode. I move the close out of that branch. The second query's cursor is never closed, so I close it as well. That close sits after a null check that does not return. If rawQuery could return null, it would throw, and that still needs a look. A test should pin down that an unknown barcode leaves the typed name and price unchanged, and that a known barcode fills them from the newest record.